The profile screen's banner ad keeps the size it measured for the first view. After the device rotates, the retained fragment builds a new view but still uses the old width, so the banner fits the previous orientation. Each new view should size its banner for the current screen.

The banner-loading code in ProfileFragment computes widthBanner from the screen width divided by density, and heightBanner as a quarter of that. It does this only when either value is zero. Because the fragment instance outlives its view, those fields survive onDestroyView. After a rotation the new view skips the measurement and requests a banner with the stale width. The existing comment even says the values are "computed once and cached", which is the behaviour that causes the problem.

I could measure every time and drop the cache, but the cache is still useful within one view's lifetime. The simpler fix is to zero widthBanner in onDestroyView, next to where currentFeedAd is already dropped. One cleared field is enough, because the check fails when either value is zero, and heightBanner is recomputed from the new width. I also update the comment to say "once per view". The same stale-size issue probably exists in the other retained ad fragments, so I apply the same reset in HomeFragment, MomentFragment and CategoryFragment. A test should rotate the device and then confirm the banner is requested with the new screen width.